PushSdkCreator guards creation of its cached UpsBizImpl with a field named mObject. The name says nothing about the field's purpose, so a reader has to trace its use to see that it is the lock. Rename it so the intent is obvious, without changing behaviour.

In PushSdkCreator, createChannelBizImpl synchronizes on a private final Object called mObject. Inside that block it builds the UpsBizImpl only when mUpsBizImpl is still null, so concurrent callers get a single instance and later calls reuse the cached one. The only problem is the name. mObject reads like a placeholder, and the comment above the synchronized block has to explain what the field is for. Calling it mLock makes the role clear wherever it appears. This fits the wider cleanup of vague names like s, b and aDatadir.

This is a pure rename, so the lock's identity, its final modifier and the double-use pattern all stay the same. The field is private, but I still need to check for other uses inside the class and update them all, or the code won't compile. Nothing outside the class can depend on it. No new test is needed. A test that calls createChannelBizImpl from several threads and checks that they all get the same instance would still pass.